The overlay window setup in the always-on display service is built from raw numbers: window types, flag bitmasks, a pixel format, orientation, width, gravity and key codes all appear as bare integers such as 2623384 or 51. Nobody can tell at a glance which window flags each overlay requests, or check that the pre-Android O and newer paths are meant to differ. I want these spelled out with the platform's named constants so the intent is readable and reviewable. Runtime behaviour must stay exactly the same, with no change to how the overlay looks, locks or wakes the screen.

Two places in the service build a WindowManager.LayoutParams for the overlay. One is the lighting path that logs "switchOff", and the other is the one that hides rootLayout. Each picks a window type and flag mask by SDK level, then sets screenOrientation, height, width, gravity and position. Everything is written as literals: 2038 and 2006 for the types, masks like 2623384, 6817560, 526104 and 1816, -3 for the format, 1 for orientation, -1 for width and 51 for gravity. The hasNavigationBar helper calls KeyCharacterMap.deviceHasKey with 4 and 3. A comment explains 2038 and 2006, and that is all the explanation there is.

Nothing is broken. The code simply can't be read or reviewed, so my aim is a pure readability change that is bit-for-bit equivalent. To make sure of that, I decompose each mask before writing it as an OR of named flags. 2623384 is NOT_FOCUSABLE, NOT_TOUCHABLE, KEEP_SCREEN_ON, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS, FULLSCREEN, SHOW_WHEN_LOCKED and TURN_SCREEN_ON. 6817560 drops KEEP_SCREEN_ON but adds DISMISS_KEYGUARD. 526104 is the first five of those without KEEP_SCREEN_ON, plus SHOW_WHEN_LOCKED. 1816 is the same without SHOW_WHEN_LOCKED. The other literals map directly. 2038 is TYPE_APPLICATION_OVERLAY and 2006 is TYPE_SYSTEM_OVERLAY. -3 is PixelFormat.TRANSLUCENT, 1 is SCREEN_ORIENTATION_PORTRAIT and -1 is MATCH_PARENT. 51 is Gravity.TOP | Gravity.LEFT, and 4 and 3 are KEYCODE_BACK and KEYCODE_HOME.

Once the flags are named, some asymmetries between the two SDK branches become visible. In the lighting path, the pre-O mask has no KEEP_SCREEN_ON but does carry DISMISS_KEYGUARD. I carry these over exactly as they are, because this task is only about naming. Whether those differences are intended is a separate question that now can at least be asked.

I also replace the numeric SDK check 26 with Build.VERSION_CODES.O, which has the same value. Some of these constants are deprecated in newer SDKs, including TYPE_SYSTEM_OVERLAY, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and Display.getHeight. Naming them will probably bring up deprecation warnings the integers used to hide. I accept that, since the integers ran the same deprecated behaviour anyway. I use Gravity.LEFT rather than START because LEFT is what 3 is, and START would be a different value.

The supporting work is the imports: ActivityInfo, PixelFormat, Gravity and KeyEvent. ViewGroup and Build are already imported. The old explanatory comment about 2038 and 2006 becomes redundant and can go. The comment about navigation-bar height stays as it is, and so does the height calculation.

For verification, a test, or at least a one-off assertion, should check that each OR expression equals its old literal: 2623384, 6817560, 526104 and 1816. It should also check that TOP | LEFT equals 51 and that the pixel format is -3. A quick run on an API 26+ device would confirm the overlay still covers the full screen, stays untouchable and shows over the lock screen. Pre-O behaviour can only be confirmed by equality of the values.